The Robolectric library test class is pinned to the native graphics mode. That ties it to native graphics support that these list and navigation checks do not need. The tests should run under Robolectric's default graphics setup so they stay lighter and more portable, with their assertions unchanged.

LibraryTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Every test in it therefore uses native graphics. As far as the helper comment says, these tests tap dashboard count tiles and read the rows of the list that opens, driving the looper with ShadowLooper. That checks RecyclerView contents and navigation, not pixels, so native rendering probably adds a dependency with no benefit.

The cleanest fix is to drop the annotation and its import and fall back to the runner's default mode. I don't want to switch to another explicit mode, because that keeps the same coupling. If layout measuring matters for RecyclerView binding, I still need to check whether rows bind without native graphics. The existing tests already pin down that the tile taps still open lists with the expected rows, and they should pass as they are.